The composable singleton holders carry numbered fields like lambda_1, lambda_2 and lambda_3, and these say nothing about what each lambda draws. Readers have to open each body to tell the back button from the empty row or the empty badge. Rename them to names that describe their role.

In this holder, ComposableSingletons_NDDoubleTitleNavBarKt, there are three internal vals. Each is built with composableLambdaInstance from a fixed key and a body: NDDoubleTitleNavBarBackButton, NDDoubleTitleNavBarEmptyRow and NDDoubleTitleNavBarEmptyBadge. The first two are typed over RowScope and the third over BoxScope. Their names are only ordinals, so I am renaming them backButton, emptyRow and emptyBadge to match the bodies they wrap. The same numbered pattern appears in the banner, line, tips, date, bottom sheet, licence and customer-visit holders, and the backtick `lambda-1` form shows up too, so I am renaming all of them together.

Only the names change. The keys (1878042484, 431529673, -1187674305), the tracked flag, the bodies and the casts all stay exactly as they are. The doc comment says each key must match its traceEventStart call, and a rename does not touch that pairing. Every call site that uses the old names still needs a look and has to be updated. The licence holder's own rightView reference and its KDoc mention of lambda_2 are two of these. A compile is the real check that no reference was missed. If any test exists, it only needs to confirm that the fields still resolve to the same instances.